The feature toggle provider is reached under different accessor names in different places, such as getFeatureToggle here and getToggle in the appliance selector. Every caller of the appliance sorting toggle, and the other toggles, should read it through the provider's single accessor, so the sorting behaviour and its toggle checks work unchanged.

In this sorter, the "FeatureToggle.Home.Appliance.Sorting" toggle is read in two places through featureToggleProvider.getFeatureToggle(...).get() cast to Boolean. isSortingEnabled uses it to decide whether sorting is active. When the toggle is off, it also stores false under sortingEnabledKey, so turning the toggle back on starts again from name order. moveAppliance checks the toggle directly before ensureOrderInitialized, then tracks "Tap.ChangeApplianceOrder", writes the reordered list and emits on orderChangedSubject. The provider's accessor is moving to getToggleProperty. The tile control, the selector recycler view and the pairing view model are being moved to it too, so I point both lookups here at it as well.

I keep each expression the same apart from the method name. The negation, the cast, the short-circuit order in moveAppliance and the key reset stay as they are, so nothing else about behaviour shifts. Whether the cast is still needed depends on what getToggleProperty returns, and that needs a look. A test should check that with the toggle off the flag is stored as false and moveAppliance neither tracks nor writes. With it on, a move should track the event, persist the new order and notify subscribers.